The shared ad and callback adapter no longer builds against the classes it talks to. The banner download callback now lives in the same package as the other ad wrappers, and the OCR callback, the byte-array pool, the buffered input stream and the download callback's ad loader are now reached under clearer names. The adapter still uses the old names and locations, so the project fails to compile. It should work with the current names and keep its behaviour: OCR errors forwarded, buffers borrowed and returned, banner prices and results reported.

This adapter implements several listener interfaces at once and picks its behaviour from the object held in target. Today it imports DownloadCallback2 from the gdt package. For OCR failures it overrides onError2: it deletes the temporary file kept in the task's resultCode and forwards the OCRError to the OcrCallback in authCode through onError2. For stream copying it borrows a 65536-byte array from LruArrayPool via d. For banner results it goes through the callback's notifier field, and its cleanup calls g() on a RecyclableBufferedInputStream.

The collaborators have moved on. DownloadCallback2 now sits in ads.gdt, next to BannerAdWrapper, which therefore drops its own import. The surrounding classes name their members by role: OCR callbacks use onError, the pool hands out arrays through get, the stream frees its buffer through release, and the callback's ad-loading object is reached as loader. Every one of these spots in the adapter is a compile error now, so the fix is to follow those names. It is a rename only, with no logic change.

I could instead keep the old names alive, for example by adding an onError2 that delegates, or an alias field on the callback. But @Override on onError2 would stop compiling once the interface drops it. Aliases would also leave two names for one thing, which is the confusion the renames are meant to end. So I switch each call site directly: the import, the override and its forwarded call, the pool's get, both isClientBidding/isMultiBidding checks and notifyAdSuccess, notifyAdFailed in the failure path, and release in cleanup.

The edge cases stay as they are, and I have to make sure the renames do not disturb them. The OCR path still deletes the file and ignores the result of delete. It still forwards only when the callback is non-null. In the banner path the CPM falls back to the default when getECPM returns zero or less, multi-bidding still passes only the eCPM level, and the loader is still dereferenced without a null check. The failure path still defaults to code -1 and the message "位置错误" when adError is null. The pool request size and the return of the array in the finally block stay the same. I still need to check whether anything else in the project calls the old names on these classes, since further files change alongside this one.

A test should show that an OCR failure deletes the temporary file and reaches the callback's onError with the same OCRError, and that nothing is called when the callback is null. A second case should show that the copy path asks the pool for a 65536-byte array through get and returns it on both success and exception. For the banner, one case should confirm that a client-bidding success sets the CPM and calls notifyAdSuccess on the loader. Another should confirm that a first failure calls notifyAdFailed once with the fallback values. A last one should show that cleanup triggers release on the stream.